The Flutter dispatch-type-change plugin data sends an update to Flutter only when the home page service's dispatch-type change stream emits. Flutter should instead also be refreshed whenever a push message arrives, so the dispatch type it shows does not stay stale after server-side pushes.

Right now FlutterDispatchTypeChangeData subscribes to homePageService.observeDispatchTypeChange() on the io scheduler, observes on the Android main thread, and sends itself once per emitted item, whatever the value. An error is only logged, and under the Rx contract it ends the stream. The trigger source is the weak point: dispatch-type changes that reach the app as push messages probably never go through that observable, so Flutter misses them. Swapping the source to homePageService.getPushMessages() is the smallest fix, because the subscriber already ignores item values and just re-sends.

I keep the schedulers and the subscriber body as they are. Every push message, including ones unrelated to dispatch type, now causes a send, which I accept as a cheap refresh. An error still ends the subscription, so after one failure later pushes no longer update Flutter. I still need to check that getPushMessages() exists on the service interface and returns an rx Observable whose items fit Subscriber<Object>, and whether observeDispatchTypeChange has other callers. A test should check that each push message emitted leads to exactly one send.